The refresh launched at the end of the item's setup does not work. Its call to the refresh task does not match the task's constructor, and the scan is never actually run. Refreshing should perform one scan and apply the result to the item, even when some of the string inputs are null.

Right now the coroutine on Dispatchers.Main builds a DeveloperItemRefreshTask with the named arguments mediaName, archivePair, initParam, parent and locDeclarations. The constructor takes particleColor, whitelist, item and mediumCount, so those names match nothing and the call does not compile. Even if it did, the object is created and dropped without calling run(), so no scan happens. I'll pass mediaName, archivePair, this@MqDeveloperItem and initParam in constructor order and call run(). run() is suspend, so the launched coroutine is the right place for it. I'm not wrapping the call in another layer. I also drop locDeclarations, since the task has no such parameter.

The string inputs can probably be null. So the task's particleColor and whitelist become String?, and szClassNameBlock takes nullable strings too. I still need to check that szClassName accepts them. I'm also widening zYesterdayStart to String? so it can hold a null. A test should pin that the refresh calls run with the item and initParam as mediumCount, and that null strings reach szClassName unchanged. It should also cover the early return when no listener instance is available.